After leaving a world and joining again, the custom music no longer plays. When the player leaves, the client still treats the old music as playing, so on the next join nothing starts. Music should begin fresh each time a world is joined.

The class keeps the current music in a static `track` field. On logout, `loggedOut` only calls `ThresholdView.logout()` and leaves `track` as it is. The sound engine throws away every sound when the player leaves the world, but it does not mark our track as stopped. So after rejoining, the code probably sees a non-null `track` that it thinks is still playing and never starts a new one. The simplest fix is to set `track` to null in `loggedOut`, with a comment explaining why. Asking the sound manager whether the track is still active seems less reliable to me, because the engine does not flag the dropped sound. I also want to fix the Javadoc on `crossWalk`: it should say it is a Direction 2D data value, not 3D.

Some things still need checking. Whatever code starts music should treat a null `track` as "start now". Other code that uses `track` must handle null. A test should leave a world and rejoin it, then confirm that music starts again and only one track plays at a time.